When getAPIConfig, getApplication or getResourceStrings fails in ApplicationMgr, the error goes through the full handleRetrofitError path already in the doOnError side-effect hook. The user probably gets the failure reported twice. Each failure should be handled once, with the side-effect hook only leaving a trace.

Right now each of these three calls chains a doOnError Action1 that calls handleRetrofitError with the call name, and then subscribes an Observer<ApiResponse>. doOnError runs before the subscriber's onError, so any handling in the hook comes on top of whatever the Observer does. I still need to check the three onError bodies. If they already call handleRetrofitError or their own handling, every failure triggers it twice. handleRetrofitError probably does user-facing work, since it takes a tag like "getAPIConfig", so that would mean duplicate messages or state changes. Even if it doesn't, onError is the natural place for real handling.

So I keep the hook and reduce it to Log.d(TAG, "<call>: doOnError", e). The failure is still visible in logs, and the Observer becomes the single place that reacts. Dropping the doOnError call entirely would also work, but a debug trace is cheap and keeps the three calls consistent. The risk is that some onError does nothing. Then that error would now only be logged, so each of the three needs checking. A test should force each call to fail and confirm the failure is handled exactly once.